The generated factories in the `dark` package, including the one supplying a FragmentRouter from RootActivity, do their null checks through a `Preconditions3` helper instead of Dagger's own. They should use Dagger's standard helper, like other Dagger factories, while keeping the same failure and message when a module returns null.

Right now `provideRouter` passes the result of `BookingRouterModule.provideRouterNavigator(activity)` to `Preconditions3.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `Preconditions3` is an unclear, nonstandard name. Dagger already ships `dagger.internal.Preconditions`, and its `checkNotNull(T, String)` takes the same arguments. Switching to it keeps the method's contract: the value comes back unchanged when non-null, and a null fails with the same message. I prefer this over keeping the helper or writing a local null check. The class comment says every get() asks the activity provider, so I'm also importing `javax.inject.Provider`, which that code probably relies on.

The same call pattern appears in the sibling factories: the booking dialog, state and presenter routers, the FRBio, Dwarf, Lms, Maps and Ulysses app factories. Each gets the same swap and imports. Afterwards I still need to search for any remaining `Preconditions3` references, and only then decide whether that helper can go. A test should pin down that `provideRouter` returns the module's object as is, and that a null from the module fails with the exact message.